Chat message times drift. Every time a message's time is displayed, it shows the current clock time instead of when the message was sent, so old messages appear to have just been sent. Each message should keep showing its own fixed send time, in both the English and Arabic displays.

Right now getTime and getTimeAr in Text_Chat_Data call generateCurrentTime and generateCurrentTimeAr with timeFormat. Those helpers format the moment of the call, not the message, and the doc comments even admit it. The object already stores a timestamp, exposed through getTimestamp, so the fix is to format that value. I'll build a SimpleDateFormat from timeFormat and format new Date(timestamp). For English I'll use Locale.ENGLISH, and for Arabic new Locale("ar"). I'll also update both comments so they say the value comes from the timestamp.

I'm leaving generateCurrentTime and generateCurrentTimeAr alone. They probably still serve callers that really do want the current time. I'll need to check that timestamp is in epoch milliseconds, because Date expects that. A message whose timestamp was never set would show the epoch, which is worth a look. A test should build a message with a fixed timestamp and check that getTime returns the same string on repeated calls and matches the expected formatted value. It should do the same for getTimeAr.